When a percentage test ends on its last question, the Right and Wrong score labels still show the counts from before the final answer, while the toast gives the true totals. The labels should match the final scores once the round is over.

In updateUIForNewQuestion, the first thing done is the check for currentQuestionIndex >= questions.size. That branch ends the round by disabling input, showing the restart button and toasting the final scores. The tvRightScore and tvWrongScore labels are only refreshed further down, after the new question is set up. The end branch probably returns early, so the last answer's score never reaches the labels. The screen then disagrees with the toast. I'll move both label updates to the top of the method, ahead of the end check, so every path refreshes them. Copying them into the end branch as well would also work, but it would leave two places to keep in step.

The Division and SquareCubeRoot activities have the same layout of this method, so they need the same move. A test should answer a one-question round and check that the labels read the final scores, for example Right 0 and Wrong 1. It should also check that restarting still resets them to zero.